The kiosk service list's image loading calls `RequestOptions` through short, unclear method names (`N0`, `M0`, `n0`, `G0`). These are not readable and probably do not resolve against Glide's public API. The adapter should use Glide's documented option methods. Each service image should still show the sample product drawable as placeholder and on error, and stay center-cropped with 12dp rounded corners. Anyone maintaining the adapter should be able to follow it.

In `KioskServiceAdapter`, the bind path builds a Glide request in two branches. When `kioskService.getImage()` is empty it loads `getImageResource()`, and otherwise it loads the image string. Both branches then do the same thing. They call `RequestOptions.N0()` as a standalone statement and discard the result. Then they apply options built from `M0(R.drawable.im_product_sample)`, `n0(...)` with the same drawable, and `G0(new CenterCrop(), new CornerRadiusTransform(ViewUtil.dpToPx(12)))`. From the arguments, these map to Glide's `noTransformation`, `errorOf`, `placeholder` and `transforms`. The same pattern appears in the other adapters and activities I'm touching. There, `e1.o_2` becomes `RoundedCorners`, the action bar calls become `setDisplayOptions`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, and `Schedulers.c()` becomes `Schedulers.io()`.

My approach is a name-for-name substitution, keeping each argument and the call order. I'm not restructuring, because the goal is readable, resolving calls with the same visual result. I keep `CornerRadiusTransform` here rather than switching to `RoundedCorners` as the other adapters do. It is a named class in this code, and swapping it could change how the corners look. `errorOf` is a static factory, so chaining `placeholder` and `transforms` on the returned instance is fine.

A test or manual check should confirm three things for both branches: the placeholder appears while the image loads, the error drawable appears when it fails, and the final image is center-cropped with 12dp corners.